The field that CommunicationView subclasses use to hold their request parameters is called userId, yet it never holds a user identifier. It holds a query string such as "opt?x=1" or "tc_mfuncno=31000&tc_sfuncno=1&code=…", from which views read creditflag, creditid, bsflag, moneytype, stockcode, ofcode and similar values. The name keeps misleading anyone reading the margin trade, repay, menu, password and chart views. The field and its setter should be renamed after what they actually carry, across every view that uses them, with no change in behaviour.

In the margin trade view the field is used four ways. The confirm URL reads creditflag and creditid through ResponseParser.getIntParam with a default of 0. The bsflag is appended from the field as a fallback when bsMethodRow is hidden and the parameter is non-empty. loadAccounts reads creditFlag from it. getRequestData copies it into a local called mode and cuts off the first four characters when it contains "opt?". None of this concerns a user. The string is a request query, and the name userId hides that. The comments repeat the misleading name, for example "falls back to the bsflag in userId".

I am renaming the field to requestQuery and the setter setUserId to setRequestQuery. Both describe what the value is. A shorter name such as "params" would clash with menuItem.params and dialogParams, which already exist in these classes. Adding a new field next to the old one would leave two names for a single piece of state, so a straight rename is cleaner. I am updating the comments too, so they name the field correctly.

The field probably lives on CommunicationView, so its declaration and setter need the rename, and every subclass has to follow. That covers MarginRepayView, MenuListPanel (which calls setUserId on itself and on parentView), ChangePwdView, OpenProcessPage (which reaches the field through paramOpenProcessPage), StockChartInfoView (which assigns the field directly twice) and any other views that touch it. A missed reference would fail to compile, so the compiler catches gaps. I still need to search for reflective or string-based access, and for any subclass that declares its own field called userId and would silently shadow the renamed one.

Behaviour must not change at all, including the odd parts. getRequestData still uses substring(4) after a contains check, so the first four characters are cut off whenever "opt?" appears anywhere in the string. Tests should pin down the finished URLs. The margin confirm URL's creditflag and creditid should default to 0. The bsflag fallback should apply only when the row is hidden and the value is non-empty. getRequestData should turn "opt?x=1" into a string starting with "x=1". The stock-news parameter string should come out as "isform=1&stockcode=000001&type=1&stkcode=000001" for "?type=1". These outputs should be identical before and after the rename.